The help center's background fetcher cannot build against the shared callback utility, because it refers to a UI-thread delivery helper under an odd, unclear top-level name. Help data, or the error that stopped it, must still reach the caller's callback on the main thread.

Right now `run()` parses the raw data with `HelpCenter.parseData` and hands the map, with a null error, to `ResultCallback$UiThread.execute`. On any `Throwable` it logs `e.getMessage()` under `HelpCenter.TAG` through `SimonLog.error`, then passes a null result and the exception to the same helper. The dollar-sign type name is unclear and does not fit the utility as I want it. I'll make `ResultCallback<T>` an interface with a `done(result, error)` method and nest a static `UiThread` class inside it. `UiThread.execute` posts a `ResultDelivery` through a `Handler` on the main looper. The fetcher then imports the outer type and calls `ResultCallback.UiThread.execute`.

I'm not keeping a separate top-level class with a `$` in its name. Such names are legal, but they are confusing and overlap with how nested types are named in binary form. I still need to check that `ResultDelivery` exists in utils and that every other caller using the old form gets updated. Some edge cases matter here. The callback must not be null. Delivery is always posted, so it never runs synchronously, even when called from the main thread. `e.getMessage()` can be null, so I need to look at how `SimonLog.error` handles that. A test with a controllable main looper should check three things: success delivers the data with a null error, failure delivers null with the thrown exception, and nothing runs before the looper is drained.